The NotificationListTest case that deletes a row polls with sleeps, waiting until the adapter's notification count drops to two or less, and gives up silently after the loop ends. This makes the test slow and can make it flaky. It should wait deterministically for the background clear to finish.

Right now, after clicking ivDelete on row 3, the test loops up to 200 times. Each pass sleeps 10 ms while adapter.notifications.size() is above 2. If the clear has not finished in time, the loop just exits and the later assertions fail in a confusing way. The check also leans on an adapter count, not on the clear itself being done. The clear probably runs as a task on BackgroundExecutor. If that executor has a single thread, as I believe, then queuing another task after the click and waiting for it shows that everything queued earlier has run.

So I post a CountDownLatch countDown through BackgroundExecutor.execute and await it with a 10-second timeout, wrapped in assertTrue so a hang shows up as a clear failure. This holds only if the executor really runs tasks one at a time in FIFO order, which still needs a check. Any UI update the clear posts back to the main looper might also need idling before screen() is read. The imports for CountDownLatch, TimeUnit and util.BackgroundExecutor come along with it.